The play-song dialog in the video editing screen sets its window background with a bare numeric colour value, so a reader cannot tell that the intent is a transparent, see-through background. The intent should be stated clearly in the code, with no visual change.

When the play-song dialog is built, it drops the title, turns off cancelling, inflates play_song_dialog, and then sets the window background to a ColorDrawable built from the literal 0. That literal is ARGB zero, which is fully transparent, so the dialog already looks right. The trouble is that a reader has to know the colour encoding to see why the number is zero, and it reads a lot like "black" or "no colour".

I will pass Color.TRANSPARENT instead, which is the same int value, and import android.graphics.Color. I could use the platform resource android.R.color.transparent, but that needs a Resources lookup for the same result, so the named constant is simpler. Nothing else in the dialog setup changes. Since the value is the same, no visual test is needed. At most, a check should confirm the dialog background is still transparent.